The text settings popup (text size, colour, font, justification) lives in SampleListFragment under the name popupWindowDogs, used for both a static field and its factory method. The name says nothing about what it does and trips up anyone reading the callers or tests. Give both clear, descriptive names.

In SampleListFragment, the public static PopupWindow field and the static factory that inflates popup_text_settings and reads the "MyVariable" preferences are both called popupWindowDogs. The two callers, Activity_CompanyDetailPage and Activity_CompanySubMenuNew, write SampleListFragment.popupWindowDogs = SampleListFragment.popupWindowDogs(getActivity()). Because the field and the method share a name, that line is hard to parse. The name also has nothing to do with text settings. I want to give them distinct names: textSettingsPopup for the field, which holds the window that is showing, and createTextSettingsPopup for the method, since it builds a new one.

This is a pure rename, and the behaviour must not move. I keep the static field and the showAsDropDown(v, -5, 0) anchoring as they are, rather than reworking how the popup is held. Every reference has to follow the rename: both fragments, and the ItemListingTest that reads contentView and calls dismiss() through the field. That test should still pass unchanged apart from the names. It already pins down that picking a size, a colour and justify, then dismissing, updates the description text. I should also search the project for any other use of the old name.